When the Bundesbank CSV for a date is empty, the zero-bond rates are discarded as they should be. However, the term-structure table is also wiped, so the html and csv exports break or come out empty. Those exports still need the table's second row. Keep whatever part of the table was built, while still never using old rates.

Today the loading method sets existZinsstrukturDaten to false and splits the CSV into lines. It fills ZinsstrukturTabelle row by row, then builds the rates and interpolates. An empty CSV yields a single row with only an empty date, so building throws. The catch then clears ZinsstrukturTabelle and resets Zerobondsatz to an empty array. Clearing the rates is right, because no rates from an earlier date may survive. Clearing the table is too much, because the html and csv exports read its second row and lose it that way.

I only drop the table clear from the catch. The catch still resets Zerobondsatz and existZinsstrukturDaten stays false, so callers still see that no data exist. I also rewrite the comment so it explains why the table is kept. A test should load an empty CSV and check that existZinsstrukturDaten is false and Zerobondsatz is empty. It should also check that the table keeps the rows built before the failure, and that a following export does not fail.